Printing a FxClientLoginInformation, or its builder, writes the user's password in plain text. That is easy to do through logging, debugging output or exception messages, and it means credentials can end up in log files. The string form of both the settings object and its builder should stop revealing the password value while still showing everything else useful for diagnosis. Equality and hashing should keep covering every field, callbacks included, so existing comparisons behave exactly as before.

Right now the class carries Lombok's @ToString and @EqualsAndHashCode with no exclusions, so the generated toString of FxClientLoginInformation includes userPassword along with every other field. The nested FxClientLoginInformationBuilder has its own hand-written toString that concatenates every field, userPassword included. Printing either object leaks the password. The class Javadoc also promises that toString covers every field, which will no longer be true.

For the main class I exclude the field from the annotation with @ToString(exclude = "userPassword") and leave @EqualsAndHashCode untouched. Equality should still take the password into account, since two login settings that differ only in password really are different. I update the Javadoc to match: equals and hashCode cover every field, callbacks included, and toString covers every field except the password. The builder's toString is plain code, so the annotation doesn't reach it and I edit it directly. There I keep the userPassword= label but print "****" when a value is set and null when it isn't. That still tells a reader whether a password was supplied without showing it, and a null password keeps printing as "null", the same as before.

A test should build an instance with a known password and assert that neither the object's toString nor the builder's toString contains that password. It should also assert that the builder shows "****" when a password is set and null when it is not. Finally, it should check that two instances differing only in password are still not equal.